The session-completed dialog's buttons need a check that they show the right words: "Next session", "View group" and "Back to home". At the moment nothing catches a label that goes blank or wrong, even though users choose their next step by these words.

The completion-dialog tests already sign in and finish session 1, then look up the shown SessionCompletedDialogFragment. As far as these tests go, nothing confirms what the buttons read. A layout or string-resource edit could leave goToNextSession, viewGroup or viewHome empty or mislabelled and the suite would still pass. I'll add one test that reuses signInAndFinishSession1 and the shown helper. It gets the fragment's view, finds each button by id and compares its text with the expected English words.

I'll cast to TextView rather than Button, because a TextView covers both, and the buttons may be plain text views. I call toString on getText because it can return a CharSequence with styling spans. This test is only about the labels, and the tests around it cover what the buttons do. It pins the exact strings "Next session", "View group" and "Back to home" under the default locale. If the project's tests run with another locale, that needs a look.